The heart-rate monitor code is cluttered with redundant casts. Every access to the measure fragment's view binding goes through an explicit cast to FragmentHrMeasureBinding. The code also casts the result of cloning a byte array, and casts the result of converting the interval list to a Comparable array. These casts add noise and an extra import, and they make the logic harder to read. The same cleanup is underway across other fragments and dialogs that use typed bindings. Behaviour must stay exactly the same.

HeartRateMonitor reaches into HrMeasureFragment in several places: to show the current bpm in valueText, and to read measureView.getMax() when it builds the 15-second progress animator. Each time it casts fragment.binding to FragmentHrMeasureBinding. The sibling listener class HrMeasureAnimationListener does the same thing in this change set, and so does AgeSetDialog, which extends BaseBindingDialog<DialogAgeSetBinding>. This suggests the binding field is typed by a generic parameter, so the fragment's binding is probably already declared as FragmentHrMeasureBinding. Before I drop the casts I need to confirm that the fragment's base class is parameterized that way. If it is, the casts and the databinding import do nothing.

Two other casts are also noise. Calling clone() on a byte[] already returns byte[]. toArray(new Comparable[0]) already returns Comparable[], because the generic toArray(T[]) returns T[]. I'll remove both.

This is not a rewrite, so I'm not changing anything else. The R import stays because getString(R.string.ae2) is still used. The frame decoding, the state check that skips states 1 and 3, the zero-heart-rate guard, and the sorting of intervals all stay as they are. For the sort, I'll only confirm that intervals is a typed collection whose elements really are Comparable, so the unchecked array still compiles without a raw-type problem.

There is no behaviour to test beyond compilation. The main check is that the project builds with the import gone. After that, a measurement should still update the value text with the bpm and unit, and the progress animation should still start against measureView's max.